The two list-management activity bases, the two-image one and its plain sibling, read items out of the adapter's data list with explicit casts, to T or to ModelBase, on every access. These casts are unchecked, so they produce compiler warnings and hide real type mistakes: a wrong element type would only show up as a runtime failure. The adapter's list should be read with its own element type, so selection counting, select-all, toggling, item lookup and deletion of checked rows compile cleanly. Behaviour seen by users must not change.

Right now `MgrActivity2Img` reads `mAdapter.mListData.get(i)` in several places and casts each result by hand. `calcSelectNum`, `getListItem` and the backwards deletion loop cast it to `T`. The `ckb_selectAll` handler and the select-all toggle cast it to `ModelBase` before setting `mCheck`. The cast to `T` is unchecked because of erasure, so the compiler warns on it. The `ModelBase` cast is redundant when the element type is already `T`, since `T extends ModelBase`.

I'm dropping the casts and letting the element type flow through. I'd rather do that than put `@SuppressWarnings("unchecked")` on the methods, which would keep the noise and still hide a mismatch. This only compiles if `mListData` is declared with element type `T`, or a subtype of it, for the adapter these activities hold. That typing probably lives in the adapter and in how the activity declares `mAdapter`, so I still need to check it before relying on it. Where a local is declared as `ModelBase`, I keep that type: assigning a `T` to it is an implicit widening, and those loops only touch `mCheck`.

Runtime behaviour stays the same. The deletion still walks from `getCount()-1` down to 0, so removing index i doesn't shift indexes it hasn't visited yet. `getListItem` keeps its null and `size() <= position` guard. `MgrActivity` has the same pattern in `calcSelectNum`, both select-all paths and both deletion loops, including the one gated on response code "10000", so it needs the identical edit. Otherwise the two bases drift apart. To verify, the build should show no unchecked-cast warnings in these classes. A quick check should confirm that select-all, the toggle, the selected count and removal of checked rows still give the same results.